Several classes lean on a catch-all `AppUtils` helper in the map compose package for unrelated things: plain float interpolation in the marker scaling and the slider snapping, and navigation argument building. Each caller should use a home that fits the job, so `AppUtils` stops being a grab bag and its users stay easy to follow.

In `MarkerTransform`, the graphics-layer lambda clamps `f6` to at most 1.0, then computes a scale with `AppUtils.lerp(1.0f, 0.8f, f6)` and applies it to both X and Y. That is a plain float lerp, and Compose already ships one as `MathHelpersKt.lerp` in `androidx.compose.ui.util`. Pointing at it drops an app-level dependency for a one-line formula. I'm picking the existing library helper over a new local one, because the slider's `SnapValueFunction` needs the same call, and one shared implementation keeps the tick math and the marker scaling consistent.

The navigation-argument builder belongs with nav code, so `HomeNavGraph` moves to `NavArguments.navArgument`. I still need to check the other files that reference `AppUtils` before deciding whether it can shrink or go. A test should fix scale at 1.0 when `f6` is 0 and 0.8 at the clamp of 1.0. It should also check that 0..10 with 4 steps still snaps to 0, 2, 4, 6, 8, 10, with ties going to the later tick.